SettingVideoActivity swaps its media and remind-region fragments into the fragment container through calls with unclear one- and two-letter names on the support fragment manager. Nobody can easily tell what those calls do. The screens should load through readable, standard fragment-transaction calls, with the same on-screen behaviour.

Both fragment start paths build a fragment and set its arguments, including "ap_name" from the intent in the media case. Each stores the fragment in currentFragment, then runs getSupportFragmentManager().r().C(R.id.fragment, …).r(). Reading it in context, r() opens a transaction and C puts the fragment into R.id.fragment. The final r() finishes the transaction, but I can't be sure of that from the name alone. I'll spell these out as beginTransaction(), replace() and commit() in both places, keeping the container id, the arguments and the currentFragment assignment unchanged.

The open point is which commit to use. Some other activities finish with commitAllowingStateLoss, so I'll use plain commit here only after checking that these methods run while the activity is active and not after its state has been saved. A test should launch the activity, confirm the media fragment sits in R.id.fragment and carries ap_name, then switch to the remind-region fragment and confirm it replaces the first one and matches currentFragment.